The gift-sending steps in the video call test (open the gift panel, pick a gift on the grid, wait for the choice, press send) are written inline in a single test. The anchor call test now needs to send a rose during a paid call and check that the diamonds are spent and that the anchor's income goes up. Copying the same steps into another test class would let the copies drift apart. These steps should be reusable from other test classes, so that any test can send a chosen gift and then check the panel afterwards.

Today the diamond test in VideoActivityTest sends gift 2 inline. It clicks ib_video_gift and takes the latest popup's content view. It then walks the children of the gift_popup_vp ViewPager to find the AdapterView whose count is 8, and performs an item click on child index 1. After that it idles until chosenGift(v) reports 2, because the choice lands on another thread, and finally clicks video_gift_send and settles. None of this is tied to that one test except the hard-coded index.

I plan to turn this into a public static sendGift(VideoActivity, int gift). It takes a one-based gift number, so the grid position is gift - 1 and the wait compares chosenGift to gift. It returns the panel view, because the existing test still reads video_gift_recharge_price from that panel. It is public and static so that CallAnchorActivityTest, in another package, can call it on its own VideoActivity. I prefer this to a shared base-class method, because the helpers it relies on (popup, chosenGift, idleUntil) already live here.

An edge case is a pager with no grid of 8. In that case grid stays null and the item click throws, which is acceptable in a test. The original test should keep its exact assertions: diamonds going from 7 to 2, the recharge price "2" and the timer "00:00:30". The anchor test will then use gift 1 and check that the diamonds drop to 4 and that the anchor's ranking income is 1.